The composable wrapper passes its stored content field straight into the dismiss-dialog helpers. Those helpers now expect a zero-argument Kotlin callback, so these call sites no longer line up with the helper signatures. The wrapper should hand over the callback they expect and go on rendering the same dialogs.

ComposableWrapper picks a dialog to render by branch. In the inner branch, when i is not 2, it calls AppUtils.showDismissDialog with this.$content. When i is 2 it calls UiHelpers.ResultDialog. In the outer else branch it calls ComposeScreens.ShowDismissDialog. Each call first computes the changed flags with M.d_2.V(this.$$changed | 1). The dismiss-dialog helpers now take a kotlin.jvm.functions.Function0 parameter, as the new Kotlin page's trailing-lambda call to AppUtils.showDismissDialog suggests. This.$content is probably typed more loosely, so those two calls no longer match.

The least invasive fix is an explicit cast to Function0 at the two dismiss-dialog call sites. The other options are retyping the $content field or changing its constructor, and that would ripple into every place that builds this wrapper. The ResultDialog call should stay untouched unless its signature changed too, which still needs a look. The cast only holds if whatever builds this wrapper for those branches really stores a Function0. Otherwise it throws a ClassCastException at render time, so the constructors feeding it need checking. A test should drive each branch and confirm that the right dialog composes and that the dismiss callback fires.